When a new slide layout is applied, the outline view gives later lines the formatting of earlier paragraphs. For example, a bold title makes the body line under it bold too. Each outline line should keep only its own paragraph's formatting.

In SelectionEventHandler the code finds the flagged start offset for the slide and counts its paragraphs in the show document. It then loops over each paragraph's text run. A single AttrSet, newAttrs, is created once before that loop, so it is shared by every paragraph. Each paragraph's attributes are merged on top of whatever the earlier ones left behind. A bold attribute set on the title is therefore still present when the body line is processed, and the body comes out bold. The existing comment even states that the set is shared.

The fix is to create a fresh AttrSet inside the loop, after the null check on paraDoc. Then each paragraph starts empty and only its own leaf attributes go in. Clearing the shared set at the start of each pass would also work, but a new set per paragraph is simpler. It also avoids the case where a set already handed on is changed later. Paragraphs that are skipped for having no outline offset are not affected either way.

A test should make the first run of slide 2's title bold and then apply a two-column layout. It should check that "Title 2" is still bold in the outline while "Body 2" is not.

The bullet dialog's bullet colour from the outline is a separate change elsewhere and needs its own test.